The package lookup element factory in the Go completion utilities stores its result in a local variable that exists only to be returned on the next line. The method should return the prioritized element directly, with exactly the same behaviour, so that it reads more simply.

The method builds a LookupElementBuilder. It uses the navigable element when that element is non-null and valid, and falls back to the plain import path otherwise. It then adds the last path segment as an extra lookup string, the package icon and, when forType is set, the package insert handler. It wraps all of this in PrioritizedLookupElement.withPriority using calculatePackagePriority. The result goes into a local named element and is returned right away. The local carries no information and gets no further checks, so inlining it into the return is the obvious cleanup. This is a purely structural change.

Nothing about the element changes. The builder choice, the substring bounds (Math.max(0, lastIndexOf('/') + 1)), the icon, the insert handler and the priority all stay the same. I don't expect any callers to need updating. Existing completion tests for package lookups should pass unchanged, and no new test is needed.